When someone clears all of their conversations, the app empties the conversation list for every account that has signed in on the device. That includes other users' conversations, and they cannot be recovered. Clearing should only remove the conversations that belong to the account currently in use, and leave every other account's list as it was.

The conversation store also needs to read and write the same session model that the message service now hands out and expects. Without that, the service cannot list, update or mark conversations as read through it.

The conversation DAO keeps one row per conversation partner in a table shared by every account. It stamps each row with the DAO's own `account` when building values. Most of its operations already respect that. `queryByUsername` filters on "username = ? and account=?", `queryRecentWithAdmin` filters on "account=?" and takes the newest 100 by time, and `updateTa` is documented as keyed by username and this account. `deleteAll` is the exception. It calls `conn.delete(tableName, null, null)`, and its own comment admits that rows of every account are removed. So when one user clears their list, everyone else's conversations on the device go too.

The fix that matches the rest of the class is to give `deleteAll` the same "account=?" condition with `account` as its argument, and to reword the comment to say it removes this account's rows. I considered dropping and recreating the table, or deleting the database file. Both have the same cross-account reach as the current bug. Wiping everything is already the job of the service's `reset` on account cancellation, which deletes the whole database. `deleteAll` is the per-user "clear my conversations" path, so it should stay a scoped row delete. The meet DAO has the same kind of unscoped delete and update keyed only by flag or meetid, and I'm tightening those to "and account=?" alongside this one.

The second need is the model type. The new message service works in terms of `ChatSession2`. It lists conversations, sums `getUnread`, and in `markRead` queries by username, sets unread to 0 and calls `updateTa`. This DAO still speaks `ChatContact`. I'm switching every signature over to `ChatSession2`: `fillTa`, `buildValues`, `insertTa`, `queryByUsername`, `queryRecentWithAdmin`, `updateTa`, and the static `readTa`/`toValues` helpers. The admin placeholder is switched as well. The bodies rely on setters and getters such as `setUsername`, `setName`, `setLastMsg` and `getUsername`, so I need to confirm `ChatSession2` exposes the same accessors. Any remaining callers that still construct or expect `ChatContact` from this DAO will probably need updating, and I'll search for them.

There are a few edge cases. The admin entry is synthesized only in the returned list and never written. After a scoped `deleteAll`, `queryRecentWithAdmin` should therefore still return exactly the admin placeholder, with name "恋爱漂流瓶" and the current time. After `reset` the service re-inits with an empty account. A `deleteAll` then only touches rows whose account is the empty string, which is harmless because the database was just deleted. `queryByUsername` still returns null when this account has no row, and `markRead` guards against that.

Other things to check: the service's `deleteAllConversations` calls both `taDao.deleteAll()` and `chatDao.deleteAll()`. I should look at whether the chat DAO's `deleteAll` has the same unscoped behaviour. If it does, clearing would still leak across accounts through the message table. I should also check whether `deleteByUsername` on both DAOs filters by account.

For tests, I'll create DAOs for two accounts against the same database and insert conversations for each. Calling `deleteAll` on the first must leave the second's rows intact and queryable. The first's `queryRecentWithAdmin` must then yield only the admin placeholder. A round trip of insert, `queryByUsername` and `updateTa` using `ChatSession2` should preserve username, name, last message and unread. The equivalent two-account check belongs on the meet DAO's `deleteByFlag` and `updateMeet`.